Several dragon behaviours go wrong in edge cases. When the help list in messages.yml is trimmed to a single entry, `/jdragon help` should show "Help Page 1 / 1" rather than failing. Setting the glow colour to `random` sometimes picks a formatting code instead of a real colour. After `/jdragon reload`, a changed dragon health should be used by the next spawn, and a live dragon should be killed when the server stops. These paths need fixing and covering by tests, so that admins who edit their files or restart the server get predictable behaviour.

In `DragonManager`, when the configured glow colour is "RANDOM", the code picks an index from the whole of `ChatColor.values()`. That array contains formatting entries as well as colours, so the pick can land on one for which `isColor()` is false, and that is not a valid glow colour for the team. The fix is to choose only among values whose `isColor()` is true. I prefer this to re-rolling until a colour comes up or keeping a hand-written list of colours, because the filter stays correct without maintaining a list. To pin it down, the setup test sets the glow colour to random and then calls `new DragonManager(null).getGlowColor()` 200 times, checking `isColor()` each time. Passing null works only if `getGlowColor` reads its setting without using the plugin, which is probably the case, but I still need to confirm it.

The help test covers a short help list. A regex on messages.yml keeps only the first `HELP` entry and removes everything up to `CONSOLEHELP`. After `jdragon reload`, a player's `jdragon help` should print "Help Page 1 / 1" and "/jdragon help [page]", with nothing matching "[error]". This catches any pagination maths that assumes there are at least two pages. The existing assertions for two pages and for an invalid page argument stay as they are.

The reload test gets stronger. Besides switching to a weekly time, the config changes `health: 400` to `health: 600`. The test now calls `setupArena()` instead of only joining Steve, so that a spawn can actually happen. After the reload it runs `jdragon spawn`, waits 12, and expects "has risen with 600 health!" and a `getMaxHealth()` of 600. That shows the reloaded health reaches the spawned dragon and is not a value cached at startup. Then `server.stop()` must print "[death] ENDER_DRAGON", so shutdown has to remove a live dragon. If the shutdown path does not do that yet, I will need to add it.

The rules tests change alongside this. One checks that a monthly time of "20:00:00 31 * *" sets `MonthlyTask.calInicio` to day 31. Another checks that a missing `dragon-data.health` gives "The dragon's health is not set" with no error, and that the state remains WAITING. Both need a look in the scheduling and validation code to make sure they hold.